The binding for the order-status replacements item exposes its views under generic names: `cardConstraintLayout2`, `textView`, `textView2`, `textView3`. A caller cannot tell which field is the replacement hint, the replacements count or the time-left label without reading `bind`. Three of the fields are TextViews, so picking the wrong one still compiles and shows text in the wrong place.

The public fields and constructor parameters should be named after the layout ids they hold (the left-time container, the replacement hint, the replacements count, the time left). Behaviour and argument order must not change. Sibling binding classes are getting the same cleanup.

Right now `bind` looks up the first card child by id and then `vReplacementHint`. Only after both lookups succeed does it cast the root to `CardConstraintLayout`. It then looks up `vReplacementsCount` and `vTimeLeft`. If everything is found, it calls the constructor with the root first and fourth, the first card child second, and the three TextViews in lookup order. The constructor stores them as `cardConstraintLayout`, `cardConstraintLayout2`, `textView`, `cardConstraintLayout3`, `textView2` and `textView3`. Its assignment lines are also indented less than the surrounding code.

The problem is readability and misuse. Three same-typed TextViews with numeric suffixes give no hint of meaning. A caller reaching for the time-left label has to trace `bind` to learn it is `textView3`. The ids are already in `bind`, so the fix is to carry them into the names. The second parameter and its field become `vLeftTimeContainer`, which matches the existing comment saying vLeftTimeContainer goes second. The TextViews become `vReplacementHint`, `vReplacementsCount` and `vTimeLeft`. I'll rename the constructor parameters and the `bind` locals to match, and fix the indentation of the assignments.

I'm not reordering arguments or merging the duplicate root references, although the root passed twice invites it. The comments insist the order stay as is, and `cardConstraintLayout` and `cardConstraintLayout3` keep their names. The late cast of the root is also left where it is, since the comment ties error reporting to it. One thing reads oddly: in `bind` the local for the cast root ends up named `vLeftTimeContainer`, while the constructor's `vLeftTimeContainer` parameter receives the first looked-up child. Every argument still lands in the same slot, so behaviour is unchanged, but I should note that naming mismatch for a follow-up.

Anything reading the old public field names has to move to the new ones. Kotlin or Java callers using `textView`, `textView2`, `textView3` or `cardConstraintLayout2` on this binding need a search across the project. The same applies to the sibling bindings that get the same treatment, such as the delivery replacements product item, the order address fragment and the catalog compilation header. Any direct constructor calls compile unchanged, because only parameter names change.

A test should inflate or build a view tree containing all four ids under a `CardConstraintLayout` root and call `bind`. It should then assert that `vReplacementHint`, `vReplacementsCount` and `vTimeLeft` are the views carrying those ids, that `vLeftTimeContainer` is the looked-up child rather than the root, and that `rootView` and `cardConstraintLayout3` are the root. That pins the unchanged argument order under the new names, so a same-typed swap in the constructor would be caught.